Reading `fcmToken` from the app preferences always returns an empty string and it cannot be assigned, so the stored push token is never used. Callers also expect `getFCMToken`/`setFCMToken`, `getLanguage` and a `notificationTime` property, and currently do not compile. These should all read and write the real stored values.

Today `fcmToken` is a `val` fixed at "", so it never reflects the saved token and callers cannot set it. I want it to be a nullable `var` that reads and writes the existing `FCMToken` value, so the two names always agree. Callers probably use both the property style and the explicit get/set style, so I also add `getFCMToken`, `setFCMToken` and `getLanguage` as plain functions, plus a `notificationTime` property over the existing `getNotificaitonTime`/`setNotificationTime` pair, keeping that odd spelling.

These new functions share JVM signatures with the generated property accessors, so each one gets its own `@JvmName`. The `notificationTime` setter needs one too, to avoid clashing with `setNotificationTime`. A test should set `fcmToken` and check that `FCMToken` and `getFCMToken()` return the same value, that `getLanguage()` matches `language`, and that `notificationTime` reads back what was written.